Districts that contain only one Ort are handled wrongly: for Deggendorf, looking up the Ort's URL or its district does not return "?ort=deg" or "Deggendorf". Separately, when the config lists a district without a code (one that only the push regions show) ahead of the others, choosing a Denik such as Hauzenberg in the selection panel stores and shows the wrong name. Both lookups should return the Ort the user actually sees and picks.

In DataManager, the lookups that walk ortArray treat a numeric entry as a district header and always step over two more slots, which are meant to be the district's own entry. A district whose number is "1" (probably its Ort count) has no such entry, so the jump lands past its only Ort. Deggendorf then cannot be found, both in the URL lookup and in the one that remembers the last header to return the district. I only skip when the value is not "1". getNameForDenik has a second problem. Its -564 branch resolves the region through getLands(), but the other branch indexes getLands4Push(), the list of all districts. As soon as a codeless, push-only district comes first, the two lists no longer line up, and the selection panel's index resolves to the wrong district. I switch that branch to getLands().

This breaks the push settings rows in MainActivity. Those rows are built from the push list but fetch their names through getNameForDenik, so they would now read from the wrong list. Rather than keep a push-specific path in getNameForDenik, the rows should read the name straight from lands, through getLandOrts or getLandName, as their displayed text already does. The test should assert Deggendorf's URL and district. It should then prepend a codeless Landkreis Freyung to the live config, reparse it with parseConfig_orts, pick Hauzenberg, and check that settings show "Hauzenberg".